Every enum-style type nested in the domain interfaces, such as the domain child object type, server type, application component type and connection pool type, carries its own hand-written copy of the same logic. Each one converts strings and ints to constants, finds a constant's index, lists the possible values and builds toString. These copies can drift apart, and each new enum means pasting about fifty lines. I want these types to share one implementation so lookups and failures behave the same everywhere. The public static lookups, case-insensitive string matching and the ordered value lists should stay as they are.

Right now EEssDomainObjectType implements IEssEnum and does everything itself. sm_fromString walks s_values and compares s_strValues with equalsIgnoreCase. sm_fromInt rejects anything below 0 or at or above s_values.length. intValue finds the constant by identity in s_values. stringValue indexes s_strValues by that position. The fromInt, fromString, getCountPossibleValues and getPossibleValues methods delegate to these or expose the arrays. toString returns stringValue, or "" if it throws. Every failure throws an EssException built from the "No_matching_Enum_found" resource string. EEssServerType, EEssAppComponentType and EEssConnectionPoolType contain the same body almost word for word.

My plan is to have each of these classes extend EssEnumBase instead of implementing IEssEnum. Each class then supplies only its data: values() returns s_values, labels() returns s_strValues, and failCode() returns 0, which a failed lookup throws with. sm_fromString and sm_fromInt keep their public signatures and their covariant return types, and just call the generic sm_find with s_values. sm_values stays as it is. I could push the static lookups into the base entirely, but callers use the typed sm_ methods, so I keep thin typed wrappers rather than make callers cast. The instance-side IEssEnum methods and toString go away from these classes, so the base has to provide them. I still need to confirm that EssEnumBase implements IEssEnum, or that code treating these types as IEssEnum still compiles.

Some behaviour has to survive the move. String lookup must still ignore case, even though the comment saying so goes away here. Int lookup must still reject negatives and values at or past the end of the array. toString must not throw. The array order defines each constant's int value, so s_values must stay declared after the constants, as its comment says, or the base would see nulls. In this file the EssApiResourceBundle import stays because other code in the interface may still use it. In the server and app-component files it can go. The remaining enum classes across the project probably need the same conversion, and each must return its own failure code.

Tests should cover several things for each converted type. Round-trip every constant through intValue/sm_fromInt and stringValue/sm_fromString. Check that mixed-case labels still resolve. Check that -1, s_values.length and an unknown string throw EssException with the expected code. Check that getCountPossibleValues and getPossibleValues match the arrays, and that toString returns the label.